The request helpers that build forum packets (app actions, software info, product actions, record actions and comment votes) no longer compile against the current protobuf classes. BbsProto and UserMessages now live in the model package, while GroupProto stays in the proto package. On both BbsResult and GroupInfo, the command field is now called type rather than cmd. These helpers need to build again against the current schema and send exactly the same requests as before: the same command numbers, the same packet types and the same URLs.

Each public method in ActionRequest follows one pattern. It builds an inner message (AppAction, SoftwareInfo, ProductAction, RecordAction or VoteState) and wraps it in an envelope with version 0 and a command number. BbsResult carries commands 15, 49, 45 or 43, and GroupInfo carries 17. The envelope's bytes go into a UserMessages.Packet through buildRequestFromMessage. BbsResult goes out as packet type 1052 to ServerUrls.bbsDataUrl, and GroupInfo as 1051 to ServerUrls.bbsPostsUrl. The file still imports BbsProto and UserMessages from the proto package and calls setCmd on both envelopes, and neither matches the regenerated classes.

The cause is the schema reorganisation, not any change in behaviour. BbsProto and UserMessages moved to com.veltevio.gpgame.model, while GroupProto stays in com.veltevio.gpgame.proto. The envelope field that held the command number is now named type, so its builder setter is setType. The neighbouring request classes have the same breakage. ResourceRequest needs the same import moves and setCmd-to-setType rename, MailEditRequest moves to proto.GroupProto and switches from setResult/setSubCmd to setVersion/setType, and SearchRequest picks up CommonProto.ClientHeader and toByteArray. I'll keep ActionRequest consistent with those.

I could restore the old locations with thin forwarding classes in the proto package, or add a small helper that keeps a setCmd-style call. The code itself invites that, because the same envelope construction is repeated in every method. I don't want to do either. A shim would hide which package is authoritative, and we would have to keep it in step with every future regeneration. The generated builders are the contract, so calling setType directly at each site keeps the call sites honest. Pulling the repeated envelope code into a shared builder would be a reasonable cleanup, but it is a separate change and would make this one harder to review.

The values must not move. The command numbers stay exactly as they are: 15 for app action, 49 for software info, 45 for product action, 43 for record action and 17 for vote state. The 1052/bbsDataUrl and 1051/bbsPostsUrl pairings stay as they are, and so does version 0. The null-callback behaviour also stays. sendAppAction returns false before building anything, and the record-action method only sends inside its callback != null branch. The ignore flag still maps to state 2 or 1, and like still maps to likeState 1 or 2. If the regeneration only renamed the field and kept its field number, the bytes on the wire should be identical. That is probably the case, but I need to check it in the .proto definitions, because the whole point is that the server sees no difference.

Beyond this file and the siblings already mentioned, I still need to search the project for remaining references to the old proto-package BbsProto and UserMessages and for any leftover setCmd or getCmd calls. Response handlers that read the command back from a BbsResult or GroupInfo would break in the same way. BaseRequest's buildRequestFromMessage also has to return the model-package UserMessages.Packet, or these assignments won't type-check.

A test should parse the bytes each method hands to ProtoRequest back into a Packet and then into the envelope. It should assert that the packet type is 1052 or 1051 and the URL is the matching one. It should check that version is 0 and that type holds the expected command, and that the inner message carries the arguments, including the ignore-to-state and like-to-likeState mappings. Separate cases should pin down that sendAppAction and the record-action method return false and send nothing when the callback is null.